The fragments fetch views through the base fragment's findViewById and cast every result by hand to ProgressBar, WebView, ImageView, TextView or LinearLayout. These casts are noise in every init method. They should go, with the field's declared type giving the view type and behaviour unchanged.

In init() of FindPsdWebFrag, pb_findpsd, web_findpsd and img_bg_findpsd are each assigned from findViewById(Helper.getResId(activity, ...)) with an explicit cast. PackectFrag, BuoyRealNameFrag and NewsCenterFrag use the same pattern. Dropping the cast only compiles if the findViewById these fragments call is generic, returning a type inferred from the assignment target. BaseFragment's version probably needs to become that, or already is, and I still need to check it before touching the call sites. I am not keeping local casts or writing per-type helper methods, because a single generic signature lets the field type drive inference everywhere.

The runtime behaviour should stay the same. A wrong id or mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a null result still passes through. The inferred type must match the field exactly, so pb_findpsd.setMax(100) keeps resolving against ProgressBar. There is no new logic to test, so a clean build plus the existing screens opening normally is enough.